PersonViewModel still reaches into PersonManager through Java-style getter calls like getPersonId(), and it types its person LiveData as nullable. PersonManager now exposes these values as Kotlin properties, so the view model has to follow to keep compiling and to match the rest of the app.

Right now PersonViewModel declares person as LiveData<Person?> and reads the outgoing id with personManager.getPersonId(). It does this in logout() and in the branch that checks hasAValidAnonUser. PersonManager has moved to Kotlin properties, and its person is probably non-nullable LiveData<Person> now. So the old getter call and the nullable declared type no longer line up. The fix is to read personManager.personId and declare person as LiveData<Person>. A call-for-call swap is better than wrapping things in new helpers, because the other callers use the plain properties too. DeleteAccountDialog, SearchViewModel and AcceptInviteDialog all read them directly.

The ordering has to stay the same. In both places the id is taken before the coroutine launches and before logout() or login() replaces the current person. That way the clear still targets the outgoing or anonymous user's lists. Observers of person that null-check may need a look now that the type is non-null. A test should pin down that clearDb gets the id captured before the person switches, in both logout and the anon-then-login path.